The chat notification builder still formats message text and preview text with the old NotificationUtils icon-prefix helper. Both paths should use the renamed icon-formatting helper so there is one clearly named way to put the icon before notification message text, and the old name can go away.

In ChatNotificationBuilder, two paths prepare text. One builds the chat notification body; the other returns previewText. Each calls YouTubeHelper.hasVideoLink, then adds an icon prefix with NotificationUtils.withIconPrefix, but only when ChatUtils2.isNonEmptyValid passes. The helper's name is being changed in NotificationUtils, probably to formatMessageWithIcon, which says more clearly that it formats a message with the icon. So both call sites here have to point at the new name. I keep the isNonEmptyValid guard exactly as it is, so empty or invalid text still gets no prefix, and I change nothing else about the flow.

Other callers of withIconPrefix elsewhere in the project probably need the same rename, and I still need to check for them. Otherwise the build breaks once the old function is removed. A test should confirm that valid body text and preview text both come out with the icon prefix, and that text failing isNonEmptyValid is passed through unchanged.